Error reporting goes through two names. `ResultCallback` has `onError`, and there is also an `onError2` alias that only forwards to it. The coroutines and view models call the alias. We want one error callback, `onError`, used everywhere, so implementers and callers have a single clear name.

In `SchoolMemberViewModel.deleteAccount`, a non-null response with status 200 goes to `delegate?.onSuccess`. Any other status sends `response.message` to `delegate?.onError2`. Both the `DataIOException` and generic `Exception` branches also call `onError2`, with "Failed to delete account" as the fallback message. `onError2` is a default method on `ResultCallback`, and its only job is to call `onError`. That leaves two names for the same event, and nothing explains the "2". I could leave the default in place and just stop calling it, but then an implementer could override `onError2` and get behaviour that diverges from `onError`. Removing the default and calling `onError` directly leaves one path.

Removing it means every caller has to switch. That includes the login, phone check, location sharing, check-in, purchase and change-password code, and the comments there that name `onError2`. After that, a project-wide search should confirm no references or overrides of `onError2` remain. Probably any class that overrode it would then fail to compile. Behaviour here does not change. A test should pin down that a non-200 status and each exception type reach `onError` with the expected message or fallback, and that a null response calls neither callback.